Two popup-menu click listeners each repeat the same steps to move a category to another type: read its streams, retype it, clear its streams and recent items, then store the streams again. The move should live in one place so both menus behave identically.

Today CategoryMenuItemClickListener and MenuItemClickListener each run the same sequence in doInBackground against their DatabaseHelper. They read the category's streams with getChannelsForCategory(categoryId, false), call updateCategoryType, clearStreams and clearRecent, and reinsert the streams under the new type only when that type is not empty. The order matters. The streams must be read before they are cleared, or nothing is left to reinsert. An empty type means the category is listed under no type and its streams are dropped. Two copies of this can drift apart, and each listener needs imports only for this work.

I am putting the sequence in DatabaseHelper as moveCategory(categoryId, type), next to clearRecent. Both listeners become a single call, and they lose their ArrayList, ArchiveChannel and DatabaseHelper imports. The steps still run separately without a transaction, which is how they run now. A test should check that a move to a non-empty type keeps the stream set under the new type and clears recent items. It should also check that a move to "" leaves no streams.